The presenting viewer screen is broken in two ways. Pressing the start button tells the presenter state to stop presenting instead of starting, so the session never begins even though the presentation view then opens. On top of that, the fragment no longer builds: the presentation service, the presenter and viewer objects, the pager adapter and the viewer base class have been reworked, and this screen still calls their old names. The start button should actually start presenting, and the screen should work against the current service and adapter APIs with unchanged behaviour otherwise.

Right now onStartButtonClick checks getPresenterState() for null and then calls stopPresenting() on it before showPresentation(). That is the opposite of what the button is for, so the presentation view opens while the presenter state is told to stop. The fix is to call startPresenting() there, keeping the null guard and the showPresentation() call as they are.

The rest of the work is catching up with renamed APIs around this fragment. In the base class, buttonCount starts from baseButtonCount, a static final of 2. The presenting branch of the layout code computes buttonCount from super.getButtonCount() plus 2; I'll base it on baseButtonCount instead, so the width stays buttonSize times the count plus margin and presenting mode always shows two more buttons than the base. Otherwise the count could drift from whatever buttonCount holds at the time. The slide type and quiz lookups go through pagerAdapter now, via getPageType(position) and getIndexForId(quizKey). The value 20 and the -1 "not found" check stay the same. For the quiz case that means the ID lookup probably resolves quiz keys the way findQuizPosition did; that's worth a quick check, or a jump to a quiz could land on the wrong page.

In onServiceBound, the presenter's listener hooks are now setChatListener for the name callback that feeds setTitleText, and attachListener for status changes that go to handleStatusChange. The viewing path calls presentationService.startViewing with the same id and mode. In the animation-end callback the local type becomes PresentationService.Session, which is probably what getPresenter() returns now, in line with the service's Attendee and PresentationState types. The null checks on the session and its presentation stay, since the panel can open before either exists.

Other callers of these renamed members, such as the attendee fragment and the base fragment, probably need the same treatment, and I should search for any remaining uses of the old names. A test should pin down that the start button calls startPresenting, and never stopPresenting, when a presenter state exists, and that it still opens the presentation when there is none. It should also check that the presenting-mode bar width uses two more buttons than the base count, and that a quiz tag routes the pager to the index returned for that key, or leaves the page unchanged on -1.